Scanning from the home screen does not work when the camera permission has not been granted yet. The app asks for the camera, the user allows it, and the scanner still does not open, so they have to tap again. It should open straight after the user grants access. Coupons whose spending threshold is "0" or "0.00" show that raw amount, both in the coupon detail and in the remark line ("备注：0.00…"). They should read as having no limit, the same as coupons with an empty threshold. Location updates should also stop once the home view is gone.

The scan entry point checks the CAMERA permission and, if it is missing, calls ActivityCompat.requestPermissions on getActivity() with request code 1. That routes the result to the hosting activity rather than to this fragment. So the fragment's result handling, which probably calls startScan on a grant, never runs, and the scanner stays closed after the user allows the camera. I will call the fragment's own requestPermissions with the same array and code 1. The activity then dispatches the result back to the fragment. I still need to confirm that the fragment's onRequestPermissionsResult checks code 1 and calls startScan, and that the host activity calls super in its own override so the result reaches the fragment.

The threshold text has three branches. The middle branch covers a non-empty value equal to "0" or "0.00", and today it prints the raw value. In the coupon detail it writes item.getStandardMoney() alone, and in the remark it puts the amount before getRemark(). I will make the middle branch match the empty-value branch: "暂无其他限制,均可使用" for the detail and "备注：" plus the remark for the remark line. I will keep the branch structure and update the comment so it says that zero and empty both mean no limit. Other values such as "0.0" still fall into the first branch, and that stays unchanged.

I will also add onDestroyView and stop locationClient when it is non-null, so location callbacks do not reach views that no longer exist. A test should deny CAMERA, tap the scan layout, and check that the last requested permission is CAMERA. It should then grant it, deliver the result through MainActivity.onRequestPermissionsResult, and confirm that ScanActivity starts next.